Each time a voice note row is bound again, for example while scrolling, or another note starts playing, the old MediaPlayer instances are never released, so native players pile up. A row should keep only the player it actually uses. A player should be freed once neither its row nor the shared audio manager still needs it.

When a new note starts, AudioSharedManager pauses the previous mediaPlayer only if it is still playing and resets its views. The comment says it is paused, never released. Paused or finished players are simply dropped from the manager and stay alive. On the row side, ChatUtils creates a fresh MediaPlayer on every bind and never frees the one from the earlier bind. If setup throws, that player leaks as well. The trouble is that two owners share one player, and neither knows whether the other still uses it.

I'll make release depend on both sides. The row tags playPauseImageView with its current player. When the manager swaps players, it releases the old mediaPlayer only if that row's tag no longer points to it; otherwise the row still owns it and will reuse it. ChatUtils does the mirror check against the manager's mediaPlayer before replacing the tag, and releases on exceptions. Releasing unconditionally in the manager would kill a player the row still shows, and releasing unconditionally on rebind would kill the one the manager is playing. One case still needs a look: a null mediaPlayer with a non-null playPauseImageView. That probably cannot happen, since both are probably set together. A test should rebind a row several times, play and pause it, and rebind again, then check that only the row's current player stays unreleased.